In TransactionBlock, the constructor parameters and local variables have meaningless names such as au1Var, l10Var and er0Var. This makes the transaction flow hard to follow: which object owns the session pool, which is the database name, which is the user block, and what the continuation is for. Rename them to say what they mean, without changing any behaviour.

TransactionBlock is a suspend lambda. Its constructor takes the SessionPoolOwner, the database name, the Function1 block and a Continuation, and passes the continuation to super(1, ...). invoke casts its argument to a Continuation, builds a fresh TransactionBlock and calls s with Unit.INSTANCE. s gets a RoomPooledConnection from this.$this_transaction.b for $dbName, runs the block on it, and a try/catch ensures the session is closed either way. The only problem is readability. Parameter and local names like au1Var and er0Var hide which value is which, so a reader has to trace through the field assignments to work it out.

I rename the parameters to owner, dbName, block and completion. I rename the locals in invoke and s to completion and block. I leave the $-prefixed fields and the method names s, invoke and b alone, because other code probably depends on them. Related classes get the same kind of cleanup, but their signatures stay the same. The argument order passed to super, and to the new instance in invoke, must stay exactly as it is. A test should confirm that the block receives the session for the given dbName, that its result is returned, and that the session is closed whether the block returns normally or throws.